The gas-station and fuel-type preference helpers each expose differently named ways to read and save their stored list, and callers disagree on which to use. Now that these helpers share one common string-list base, the gas detail screen's choice dialogs need to read stored stations and fuel types the same way as everywhere else, with unchanged behaviour.

When the mileage row is tapped, this activity builds the station choice dialog from new GasStationPrefs(this).getValues(). The unit-price row builds the fuel-type dialog from new FuelTypePrefs(this).getValues(). The preload task reads the same lists through getStations() and getFuelTypes(). GasStationPrefs and FuelTypePrefs now extend PreferenceStringList and supply only their SharedPreferences file, key and a method that seeds the built-in defaults, so the per-class getters no longer fit. The shared read is loadList(), and I switch both dialogs to it rather than keep per-class aliases that would drift apart again.

The station call assigns the result to an ArrayList<String>, so I need to check that loadList() returns an ArrayList or that the declared type can widen to List. The fuel-type call already uses List. An empty stored list just gives an empty choices array, as before. A test should pin that each dialog lists the stored entries in stored order and preselects the current text.